Reading an emoji list from the app's assets in EmojiPageFragment never closes the reader. Each page load leaks an open asset stream. The file should always be closed once it is read, even when reading fails partway through, so repeated page loads stop piling up unreleased handles.

Right now readRawEmojiFile opens "emojis/%d.txt" through the AssetManager, wraps it in a BufferedReader over an InputStreamReader, and reads every line into entitiesList. Nothing ever closes the reader. The only handling is a catch for IOException that prints the stack trace. So the stream stays open until garbage collection, on both the success path and the failure path. Since the method probably runs once per emoji page, the leak repeats.

I'll declare bufferedReader as null before the try, assign it inside, and close it in a finally block behind a null check. The close gets its own try/catch that prints the trace, matching the existing style. Closing the BufferedReader also closes the wrapped InputStream. The null check covers the case where assetManager.open throws, because then the reader is never created. If that happens, or a read fails, the method still returns whatever lines it collected so far, as it does today.

Try-with-resources would be shorter, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the explicit finally avoids that question. A test should check that the same lines come back and that the stream gets closed after a read error.